The other-info footer on the edit-person page still wires its certificate and file attachment views in the old setter style and hands them attachment lists that may be null. It should use the attachment views' current API, so the edit-person flow builds and picking attachments still works.

Right now the footer fills `certificateAttachments` and `fileAttachments` from `convertEnclosuresToAttachmentList()` and passes them straight to `initData`. It then registers callbacks through `setOnStart` and `setOnDone`. The attachment views are probably moving to Kotlin properties and a non-null list parameter, like the getter/setter cleanup going on elsewhere, so those calls no longer fit. I'll assign `onStart` and `onDone` as properties. I'll pass `orEmpty()` to `initData`, so a person with no enclosures just starts with an empty list. I prefer that to adding setter wrappers back on the view, which would keep two ways to do the same thing.

One thing I need to check is that `onStart` is a plain function type and not a lambda with a receiver. If it had a receiver, `this` inside it would change, and `attachmentView = this` would point somewhere else. Then `onActivityResult` would go to the wrong footer view. `onDone` keeps storing `it.toArrayList()`. A test should pin down three things. A pick from either view goes back to that same view. Null enclosures give an empty, working attachment list. Finishing a pick updates the right field.